Every call site of ViewModelDataWrapperObserver names its callbacks differently: onSuccessData, successCallback, doOnSuccess, success, showSuccessView and others. Readers cannot tell what each argument means without looking up the constructor. The observer should be created the same way everywhere, with one consistent set of parameter names.

In this service, all three observers (subscriptionIdObserver, subscriptionStatusObserver and deviceTypeObserver) pass their success handler as onSuccessData. The other view models each use their own names for the same slots. Success is showSuccessView, successCallback, showSuccess, successConsumer, onData, doOnSuccess or success. Failure is showFailedView, errorCallback, showError, doOnError, errorConsumer or onCompleted. The error LiveData and the loading flag have several names too. Since the observer is being settled on onSuccess, onError, error and showProgress, this file only needs onSuccessData renamed to onSuccess. The lambda bodies stay as they are, including the ignoreFirstLoading check and the UNSPECIFIED device-type fallback.

I am renaming rather than adding overloads or aliases because the aliases would keep the confusion alive. This is a breaking change for every caller, so every construction site has to move at once. Some delegate-backed properties also become nullable LiveData elsewhere. None of this changes behaviour, so the compile is the main check. A test should confirm that the success handler still fires with the wrapped data.